The editor view classes use vague method names. `release(false)` and `setHandler(...)` don't say what they do. The wanted outcome is clearer names: one for tearing down an editor, one for attaching its input-mode handler. Callers such as the view cache should read naturally, and behaviour should stay exactly the same.

ViewCache builds a DocumentPanel for edit modes 7 and 24. It attaches an input-mode handler, created reflectively from the class name "g.a4.b.a.z", through `setHandler`. It tears editors down with `release(false)` in three places: clearing the whole cache, removing a single keyed entry, and discarding `lastView`. The names are too generic. "Handler" doesn't say it is an InputModeHandler, and "release" doesn't say the editor is being disposed. I'm renaming them to `setInputModeHandler` and `dispose` on the editor types rather than adding aliases. Aliases would leave two names for one operation.

The rename has to happen where TextEditor and DocumentPanel declare these methods, and at every other caller across the project, which I still need to search for. Any subclass overrides must be renamed too, or they will silently stop overriding. The boolean argument and the null checks stay as they are. A test should check that clearing or removing cache entries still disposes each editor once, and that the handler is still attached for modes 7 and 24.